Mirrors need somewhere to keep their state on the level. Today there is no storage for which mirror positions belong to which pair, for the block behind a mirror that an entity is currently pressing into, or for mirror-dimension data. Without that, linked mirrors cannot find each other, and an entity caught halfway through a mirror loses track of its wall after a reload. The mirror data should be persisted with the level, the same way the existing player and contract attachments are, so that mirror pairs and stuck entities survive saves.

The attachment registry object already holds every data attachment the mod uses, such as the hunter ambush and player contract data. Each one goes through the private register helper with its Data ID path, a default factory and a MapCodec. The mirror feature now has level-scoped data classes that read and write through WitcheryDataAttachments: MirrorRegistryAttachment keeps pair entries, MirrorStuckPlayerAttachment keeps wall positions keyed by UUID, and there is also a mirror dimension attachment. Their getData and setData calls refer to fields that do not exist yet, so the mirror code cannot compile until those fields are registered.

I add three fields: MIRROR_DIMENSION_ATTACHMENT, MIRROR_REGISTRY_ATTACHMENT and MIRROR_STUCK_PLAYER_ATTACHMENT, plus their imports. Each uses the same register call, taking its ID path, an empty default Data() and the codec that lives on the Data class. I stay with the existing helper rather than building a special registration for level attachments, because the helper is already generic over the data type. The attachment names come from each Data.ID path, for example mirror_registry and mirror_stuck_players, so these names should not change once saves exist.

The default empty Data matters. A level that has never held a mirror reads as an empty list or empty map, and callers need no null checks. A test should check that each codec round-trips a value that is not empty. It should also check that a fresh level returns the empty defaults, that MirrorBlockEntity can find pair entries after a save, and that a stuck entity's wall position is still there after a save.